The factories in app.di5 take the project's own FactoryParams wrapper as their second argument. Koin already hands over its own parameter holder. The factory signatures should accept Koin's parameter type directly, so they plug into Koin definitions without a translation step and without a parallel parameter abstraction.

SubscriberFactory2 is a BiMapper over Scope, FactoryParams and GetSubscriberDetailsUseCase. It resolves SessionApi from the scope with no qualifier and never reads params. The only thing tying it to app.factory.FactoryParams is the type, so I swap that import for org.koin.core.parameter.ParametersHolder. I update both the declared BiMapper type and the lambda parameter. The body stays as it is. Changing only the lambda would not compile, because the declared type has to match. Keeping FactoryParams and converting at the call sites would leave the duplicate type in place, which is what I want to remove.

The same swap goes into every sibling factory: MessageSource, RepositorySource, TrackPromo, BookmarkFactory and the rest. RepoHolderFactory also gets its BiMapper import moved from mapping to mapper. Any callers still passing FactoryParams, or module wiring built around it, need a look and probably an update. A test should confirm that invoking the factory with a scope holding a SessionApi and an empty ParametersHolder returns a use case. It should also confirm that the lookup still throws when SessionApi is missing.